The "was this cleaned or cached recently?" check is split across two helper classes. The results screen asks one, and the completed screen asks another under a different method name. That invites drift between screens. Every screen should answer this question through one shared helper.

Right now ScanningResultActivity calls PrefsHelper.isRecentlyCached(this, AppConfig.KEY_RECENT). That result, together with Build.VERSION.SDK_INT <= Build.VERSION_CODES.M, decides whether cacheGroup goes into groupList. CompletedActivity.openFeature asks CleanHistory.isRecentlyCleaned(activity, type) for the same kind of answer. Both keep their own copy of the logic, which can fall out of step. I want both call sites to go through one method, CleanUtils.isRecentlyCached, taking a context and a key. The condition around each call stays as it is.

I'm replacing the import and the call rather than adding a forwarding wrapper in PrefsHelper, so nothing is left with two paths to the same answer. Other callers of PrefsHelper or CleanHistory probably exist, and I need to check them before either class can go. CleanUtils has to return exactly what PrefsHelper did for KEY_RECENT and what CleanHistory did for a feature type; otherwise behaviour changes here. A test should pin this down: the cache group appears on SDK ≤ M only when nothing is recent, and openFeature jumps to the done screen only when the type was recently marked.